The story-management screen has needless numeric conversions in two places: where it works out the old and new payment amounts shown for the selected payment method, and where it sets the download progress dialog's maximum. They make simple code harder to read and suggest the values need converting when they don't. The code should be cleaned up with no change in behaviour, in step with similar tidy-ups elsewhere.

When the payment-method radio selection changes, the handler sets paymentAmountOld by passing the value from Constants.PAYMENT_AMOUNTS_BY_TYPE through Float.valueOf. It sets paymentAmountNew by passing promoPaymentAmountSms or promoPaymentAmountCard through Float.valueOf too. The map already holds Float values, since the settings task puts Float.valueOf(...) and float literals into it. The promo amounts are probably plain floats as well. So these calls only box and unbox a value that is already numeric, and assigning it directly gives the same float. A missing map entry still fails on unboxing just as it does now, so the edge case stays the same. I need to check that both promo fields really are numeric and not strings. If one were a String, Float.valueOf would be parsing it, and dropping the call would not compile.

In the download runnable, mProgressDialog.setMax gets (int)(fileLength/1024). This cast only does nothing if fileLength is an int, which I need to confirm where it is declared. If so, the division is already int division and rounds down the same way. If fileLength were a long, the cast would be needed. There is no new behaviour to test. The check is that it compiles and that the shown amounts and the progress maximum match what they are today.